The section comments in ConsoleTest label each group of tests with job numbers, such as "jobs 1 and 15" or "job 14". Nothing in the test class explains what those numbers mean, so a reader cannot learn anything from them. They also go stale as soon as the list they refer to changes. The section headers should name only what each group of tests covers.

ConsoleTest is split into sections by comment headers. Each header puts a job reference before a topic. The start tests are labelled "jobs 1 and 15", settings "job 2", the app info page "jobs 3 to 6", registering pages "job 7", the log tabs "jobs 8 to 13" and the activity list "job 14". The numbers point to some external list that the test file does not define. They carry no meaning for anyone reading the tests, and they will drift if that list is renumbered or the tests are regrouped. The topic words already say what each section covers.

The simplest fix is to drop the numbers and keep the existing "// ---- topic" style: start, settings, the app info page, registering pages, the log tabs, the activity list. I considered a fuller rewrite that explains each section or moves the grouping into nested classes. That changes structure for no functional gain, so comment-only edits are enough. No test methods, assertions or imports change, so behaviour stays the same. Nothing new needs testing beyond the class still compiling and its existing tests still passing. I should still search for any other file that cites these job numbers, so nothing is left referring to them.